The goods detail screen's submit action holds its scope as a custom HasScope wrapper, while the page that creates it holds the same type. Both should carry a real kotlinx coroutine scope, so launching the flying-image animation and submit work is direct and type-consistent.

Right now ScopedAction stores its scope field as HasScope and takes HasScope in its constructor. GoodsDetailPage also stores HasScope, keeps it in a local scopeValue and passes it into the submit lambda it builds. The action probably launches coroutine work for the add-to-cart or buy flow, such as the flying-image animation and the sheet visibility change. Keeping an extra wrapper type between the page and the action adds indirection and blocks using the coroutines API directly. I am changing the field and the constructor parameter in both classes to kotlinx.coroutines.CoroutineScope. I am not adapting at the call site, because that would keep two scope representations alive.

Both classes have to change together, or the constructor call inside GoodsDetailPage will not compile. The composer.i(scopeValue) change check stays as it is, since it works on any object. I still need to check how ScopedAction's body uses scope. If it calls a HasScope-specific member, that call must become a launch on the CoroutineScope. Whoever builds GoodsDetailPage must now pass a real CoroutineScope, so those callers need a look too. A test should confirm that the submit action runs on the scope it was given and that the flying image and sheet state update as before.